The run detail screen loads its record through DAO lookups that no longer match the health data provider's renamed query methods: findById on the sleep DAO and getByTime on the heart rate DAO. The screen must again load both phone and watch records.

SportRunDetailViewModel loads a record in a coroutine. When device is false it asks the sleep DAO from HealthDataProvider for the record by id. Otherwise it asks the heart rate DAO for a watch record, copies its type, validTime and calories into a MotionRecordEntity, and returns early without posting anything if nothing is found. The provider's DAOs now expose findById and getByTime in place of getRecordById and getWatchRecordById. The sibling SportWatchDetailViewModel already moves to the new names (getByTime, getFlowByType, countByType), so I rename the two calls and keep the logic as it is. I keep the null check and the early return@launch on the watch branch.

The point I still need to check is that getByTime gets recordId, a Long id, even though its name suggests a start time. I have to confirm what the key means for watch records, and also that findById returns the same type the rest of this method expects. A test should load one phone id and one watch id, check the fields that get posted, and check that a missing watch record posts nothing.